The schedule-task operations API uses meaningless parameter names such as str1, str2, Str1, tcMap, l and str. Anyone reading the public interface or its delegate cannot tell which string is the parameter key and which is the value, or what the long in createScheduleItem stands for. The extended interface has a related problem: its trailing argument is called username although callers pass a context string, and its update-IT-resource documentation describes arguments that do not match what is passed. Parameter names and documentation should say what each argument means, with no change in behaviour.

The delegate implements tcScheduleTaskOperationsIntf by forwarding each call to the matching x-suffixed method on the extended interface. Each method first ensures a client context exists. It then computes a SingleContext string, calls the remote method with the caller's arguments plus SingleContext, unwraps an EJBException whose cause is a RuntimeException, and records the call time in a finally block. None of that logic needs to move. What makes the code hard to use is the naming. updateITResourceParameter takes str1 and str2, executeEscalationOnTask takes tcdataset, updateScheduleTask takes Str1 and tcMap, createScheduleItem takes str1, str2, tcMap and l, and setCountry, setLanguage and setVariant each take a bare str.

On the extended interface the names are mostly descriptive already: taskData, taskName, attributes, processName, country, language, variant. Those are the names I want to carry up to the public interface and the delegate, so all three layers agree. Two places on the extended side are wrong, though. First, every x method names its last argument username, but the delegate always passes SingleContext, a context string. So I rename that argument to context on every method, including getNamex and closex. Second, updateITResourceParameterx calls its arguments resourceName and parameterName, and its doc says the exception fires when no resource matches resourceName. The meaning I'm settling on for the two strings is a parameter's value key and the new value, so the names become parameterKey and value. The doc becomes "no parameter has that key". The long in createScheduleItemx, currently key, becomes processInstanceKey, and its doc note about being a primitive is reworded to use that name.

I could leave the public interface as is and only tidy the delegate, or add doc comments instead of renaming. But the public interface is what callers read and what IDEs show in completion. Names that contradict the delegate would keep the confusion alive, and comments beside str1 and str2 are weaker than the names themselves. Renaming keeps signatures, types, order and thrown exceptions identical. Java binds arguments by position, so existing callers and other implementers of these interfaces compile and link unchanged.

The main risk is a silent swap. If I rename the delegate's parameters but forward them in the wrong order, a pair of Strings would still compile. I need to check each forwarding call so that processName and taskName go to createScheduleItemx in that order, parameterKey comes before value, and SingleContext stays last. Anything that reads parameter names at runtime would see the new names. That only matters if the code is compiled with parameter metadata, and it probably isn't used here, but it is worth a quick search. The duplicated tcAPIException in the throws clauses is odd but harmless, and I leave it alone since it is not what this change is about.

Three files move together: the public interface, the extended interface and this delegate. Any other implementer of tcScheduleTaskOperationsIntf or the extended interface still needs a look, so its parameter names and docs can be aligned. Javadoc or reference docs that quote the old names would need updating too.

A test should confirm behaviour is untouched. Using a stubbed or mocked extended interface, it should call each delegate method with distinct values: different strings for the key and value, distinct process and task names, a recognisable attributes map, and a specific long. It should then assert that the x method received them in the same positions, with the context string last. That pins down the argument order the rename could most easily break.